In the follow-up list creator screen, the tip dialog always shows the message from the first time it appeared. After that, every later call re-shows the same text and runs the first caller's confirm action, even when a different message and listener are passed in. Users see stale or wrong tips, and confirming can trigger the wrong follow-up behaviour. Each call should display its own message and run its own confirm handler. Separately, the activity cannot yet host the owner report list page. It should open that page when launched with its page tag.

Right now showHoaAndFulTipDialog builds mFoaTipDialog lazily, only when it is null. It inflates the layout, sets the text view to the message it was given, and hooks the confirm button to the hoaAndFulTipDialogListener captured from that first call. Later calls skip the whole block and just call show(). So both the message and the listener are frozen at the first call, which is exactly what the existing comment admits.

I want to keep reusing the dialog, since building one per call is wasteful. Dismissing and recreating it would also risk stacking dialogs if show is called while one is already visible. Instead, I'll keep the TextView and the current listener in fields, mFoaTipTv and mFoaTipDialogListener. The click handler will read the field rather than the captured parameter. On every call, after the null-check block, I set the text and assign the listener, then show. The comment has to be updated to describe the new behaviour. A null listener still works, because the click path already checks for null, and the dialog is still dismissed after the listener runs. One edge case: if a new call comes in while the dialog is still showing, the text and listener swap in place. That seems like the correct "latest wins" behaviour.

For the owner report page, the fragment-builder lookup in the creator activity already branches on mPageTag, for example for FulItemDetailFragmentV2. I'll add a matching branch for FulOwnerReportListFragment.PAGE_TAG that reads the parcelable extra ABuilder.EXTRA_FulOwnerReportListFragmentBuilder. I still need to check that this extra constant exists in ABuilder and that the launching code actually puts the builder under that key. Otherwise fragmentBuilder stays null and nothing is shown.

Tests should call showHoaAndFulTipDialog twice with different messages and listeners. They should assert that the visible text matches the second message, and that clicking confirm invokes only the second listener and then dismisses the dialog. They should also cover a null listener on a later call, and check that launching with the owner report page tag resolves a non-null builder.